The request class method named fetchPair, with parameters sch and uuid, actually asks the service for a login OTP using a CNIC and a password. The vague names invite callers to pass arguments in the wrong order. The method and its parameters should say what they really are.

Right now PairItemRequest.fetchPair(sch, uuid, liveData) passes both strings straight on to apiService.requestLoginOtp in the order they arrive. A comment is the only thing saying the order matches. Nothing in the names tells a caller that the first value is a CNIC and the second a password. RegistrationOtpViewModel makes the confusion worse: it calls fetchPair with a mobileNumber and stores the result in registrationOtpResult, although the endpoint is the login OTP one.

I will rename the method to requestLoginOtp(cnic, password, liveData), matching the service call, and drop the order comment, since the names now carry that meaning. The body and the null-on-failure behaviour stay as they are. Sibling request classes need the same treatment, including ParsedStringRequest and TripleParamStringRequest, whose service argument orders differ from their parameter orders. Callers also have to change: the view model's method, field and getter become login-named, and any observers of getRegistrationOtpResult probably need updating too. A test should pin down that cnic and password reach requestLoginOtp in that order.